The activity tracker fragment has local names that make it harder to read. The request list passed to the combined daily-activity history call is named just `l`, and the activity plan summary goes through an extra local variable before it reaches `jsonActivityPlan`. Clearer names and less clutter are wanted, with no change in behaviour, as part of wider naming cleanup.

In the background task, the fragment builds a list of NameValuePair holding "startDate", formatted yyyy-MM-dd from a date 30 days back. It passes that list to MhcUtils.makePageAPIAndThemeCalls for "getUserDailyActivityHistoryCombined" with "21". The list is named `l`, which tells the reader nothing and is easy to misread as the digit 1. Calling it `postData` fits what it is, and it also fits the name the log-activity dialog uses for its own request list. Later, when data has "activityPlanSummary", the code copies the object into a local `activityPlanSummary` only to assign it straight to `jsonActivityPlan`. Assigning data.getJSONObject directly reads better.

This is a rename and an inlining only. The request parameters, the call arguments, the null branch when the key is missing and the exception behaviour of getJSONObject all stay the same. Other files get similar renames at the same time. There is no new behaviour to test; the existing activity-history load and plan display should still work, and a compile plus a smoke run of the tracker screen are enough.